When a CommonDialog has both a positive and a negative button listener, dismissing it with back, an outside touch or the close button currently runs the positive action. That can confirm something the user meant to abandon. Dismissal should count as the negative choice.

In the builder's create path, the dialog gets an OnCancelListener that calls onNegativeClick() when negativeListener is set. Right after that, if positiveListener is set, it installs a second OnCancelListener that calls onPositiveClick(). A Dialog keeps only one cancel listener, so whenever both listeners exist the positive one wins. Back, an outside touch or the close button then acts as a confirmation. The comment above the block even describes this as the current behaviour.

I'd rather not restructure this into an if/else or a single combined listener. The smallest fix is to guard the positive branch with negativeListener == null. The negative listener then stays in place when both are present. A dialog with only a positive listener still cancels into onPositiveClick(), and one with only a negative listener is unchanged. I'll rewrite the comment to match. A test should build a dialog with both listeners, cancel it, and assert that only the negative callback fires. It should also cover the positive-only case.